The data-binding classes in package o look up view ids through several different resource holders: ModuleR, LibraryR, ItemResources and SettingResources. These should all point at the app's single generated R class, com.torlavia.stockplus.R. Keeping one id source means the ids fed into mapBindings match the ids in the inflated layouts. It also avoids breakage when those holder classes drift or go away.

Today RadioSettingsBinding fills sViewsWithIds in its static block with ModuleR.id entries: text_notice through text_header, mapped to slots 10 to 19. The comment there says these slot numbers must stay in step with the indexes the constructor casts by. So I will keep every number exactly as it is and change only where each id comes from. The other binding classes follow the same pattern: DetailProfitBinding, TransactionContextBinding, StockDetailBindingImpl and the rest each use ModuleR, LibraryR, ItemResources or SettingResources. SettingLabelsBindingImpl also takes its string ids from ModuleR.string.

The simplest consistent fix is to import com.torlavia.stockplus.R in each file and use R.id or R.string directly. Aliasing the old holders to R would keep several names for the same thing. I will keep the ids' names and slots unchanged and only rename the qualifier. Every resource name used must exist in the app's R. That needs a look, especially for generic ones like icon, container and divider, which could clash with or resolve differently from library ids. Files not covered here probably need the same edit. After that I should check whether ModuleR and the other holders are still referenced anywhere. A test should inflate each affected layout through its binding and check that every slot mapped in sViewsWithIds, for example slots 10 to 19 in RadioSettingsBinding, comes back as a non-null view of the expected type. It should also check that SettingLabelsBindingImpl resolves its active and inactive strings.